The Robolectric test for the user centurion detail activity does not reliably see the stub server's data. Some requests probably go to the configured gateway hosts rather than the stub server. A background thread pool may also carry over from a previous test. On top of that, the wait helper's ten-second timeout is measured on a clock that does not advance in real time under Robolectric. The test should point every network path at the stub server, start from a clean thread pool, and time out after a real ten seconds.

At present, setUp starts StubServer and calls RestApiInterfaceFactory.resetNet with its base URL. That probably covers only the REST client. Gateway posts are built from the H5_HOST system property, so those calls miss the stub server. I will set both properties to server.baseUrl() in setUp and clear them in tearDown, so they do not leak into other tests in the same JVM. ThreadPoolUtil probably caches its executor in the static sCpuThreadPool. A pool left from an earlier test, perhaps shut down or tied to an old environment, could swallow the work. Setting that field to null through ReflectionHelpers should make the pool be created fresh. I still need to confirm the field name and that ThreadPoolUtil creates the pool lazily when it is null.

The awaitTrue helper computes its deadline from SystemClock.uptimeMillis. Under Robolectric that is the paused main-looper clock, and Thread.sleep does not move it. ShadowLooper.idleMainLooper runs pending tasks, but I don't think it advances that clock either. So the ten-second bound may never expire, and a failing condition could loop forever instead of failing. Switching to System.currentTimeMillis makes the bound real wall time, which suits waiting on real background threads and a real socket. With that, the SystemClock import is no longer needed.

A test should pin down that the detail view fills from stub-server data through the gateway path, and that a condition that never becomes true ends the wait after about ten seconds rather than hanging.